Across the presenters, the "uid" request parameter is read from the view's `getUid2()` accessor rather than `getUid()`. Personal info saving and loading should send the user id from `getUid()`, and every other signed request should do the same, so the backend receives one consistent uid.

Right now PersonalInfoPresenter builds its maps for saving personal info and for loading it by putting the token from `getToken()` and the uid from `getUid2()`, then passes them through `signParams`. The same `getUid2()` call shows up in BasePresenter's shared map helper and in presenters for bank cards, invites, order detail, apply, support, paging, product detail, more, loan apply and repay. It is unclear why two uid accessors exist. Requests should carry `getUid()`, so I am switching the value at every call site and leaving the keys and the rest of each map as they are.

I am not renaming or repointing `getUid2()` itself. The view implementations may rely on it elsewhere, and each call site reads more plainly when it calls `getUid()` directly. Whether `getUid2()` can be deleted still needs a look. The duplicated `put("uid", …)` lines in OrderDetailPresenter and BasePagePresenter are harmless because the map keeps a single entry. A test should mock the view so that `getUid()` and `getUid2()` return different values, then assert that the signed map for the personal info save and load requests carries the `getUid()` value.